The event result screen uses view ids that do not follow a common convention: names like noPrizeLayout, rewardNumText, pointsArrowIcon and goRedeemContainer describe role but not widget type, and the root is called llRootGoldEventResult. The project is moving its layouts to short, type-prefixed ids (tv for text, ll for linear layouts, iv for images, fl for frame containers), and other screens such as address selection, walk rewards and car listing are being moved too. This screen's code must follow its renamed ids so it still builds, and every visibility, text and click rule must work exactly as it does now.

This activity reaches its views only through the generated binding, bindingX. It sets the prize, points, chance, reward-count, deadline and redeem rows from the result bean. It colours the points text green or grey by getResult, and shows the points arrow only in won states. It pulses the redeem button only when a prize has been won but not yet redeemed. The old names mix suffixes: Layout, Text, Icon, Container. The binding fields are generated from layout ids, so once the ids in the layout become tvPoints, llPoints, ivPointsArrow, flGoRedeem and so on, every old accessor here stops compiling. The root id also becomes llRoot. The title id, llTitleGoldEventResult, keeps its name.

I will keep this strictly a one-to-one rename. I won't add helpers or reorganise the branches. There is a lot of repetition: each state sets the points colour, the arrow and the result text. Folding that into a helper is tempting, but it would mix a behaviour-sensitive refactor into a mechanical change and make review harder. Each old field maps to exactly one new field: noPrizeLayout to llNoPrize, rewardNumText to tvRewardNum, eventTimeText to tvEventTime, rewardTimeText to tvRewardTime, prizeLayout and prizeText to llPrize and tvPrize, emailPrizeTipText to tvEmailPrizeTip. The chance row becomes llChanceNum and tvChance. The deadline and redeem views become tvDeadline, tvRedeemStatus, llDeadline, llRedeem, tvRedeemDetail and flGoRedeem. The user list becomes tvUserList. One thing I still need to check is that each prefix matches the real widget in the layout. For example, flGoRedeem should really be a frame container, or the new name is misleading from the start.

The nullability pattern stays as it is. Most calls use bindingX?.field?, while initObservers works inside bindingX?.run with direct access to llPoints, ivPointsArrow and tvRedeemDetail. The click rules keep their conditions. The points row opens PointsHistoryActivity only when ivPointsArrow is VISIBLE. The detail link acts only when orderNo is non-empty. In StatusBarHelper.applyTopAndBottomBarStyleWithColor only the root argument changes, to it.llRoot. The colour resource and the false flag are untouched.

The edge cases I must not disturb are the quiet ones. A non-positive rewardNum or chanceNum hides its row and clears its text. An empty joined prize name hides llPrize. It also makes the type-1 won states (0, 1, 2) call clearRewardViews and return early, with no animation. Points text is written even when llPoints is hidden. For non-type-1 events, getResult 3 and 5 toggle tvEmailPrizeTip, and the deadline and redeem views stay hidden for every non-type-1 result. An empty user list hides tvUserList. A non-empty list sets visibility only when the built text is non-empty. A missed field or a swapped pair, such as tvChance against tvRewardNum, would compile if both exist and only show up at runtime.

Beyond this file, the layout for this screen needs its ids renamed to match. Any other code touching these ids needs a look too: other classes, tests, or string-based lookups such as findViewById or R.id references. The sibling screens are getting the same treatment in their own files. Their new names are not all type prefixes, for example walkRewardTitle, smartRefreshLayout and nestedView, so I'll take the names from the layouts rather than guess a rule.

Compilation is the first check, since the binding fails the build on any stale name. A test should then pin down behaviour by id. For type 1 it should cover getResult 0 to 4 and an unknown value, each with and without a prize name: visibility of llDeadline, llRedeem, tvRedeemDetail and flGoRedeem, plus the tvResult text. For other types it should cover results 3, 5 and another value, checking tvEmailPrizeTip. It should also check the tvPoints colour, the llChanceNum and llNoPrize toggles at zero and positive counts, and that tapping llPoints navigates only in won states.